In the Reyun_Quest event handler, the local variable that holds the third parameter is misspelled as questTyp, which makes the code harder to read and search. It should be spelled out as questType, with no change in behavior.

The Reyun_Quest handler reads three string parameters through EventPlugin.GetParam and GetValStr. These are the quest id, the status and the quest type. It then passes them to ReYunGame.setQuest, converting status with QuestStatus.valueOf. The third local is named questTyp. That truncation is only cosmetic, but it stands out next to questId and status. Anyone grepping for "questType" to trace what reaches setQuest will miss it.

The fix is a pure local rename in three places: the declaration, the assignment and the argument to setQuest. Because the name is local to run(), nothing outside this method depends on it. The parameter indices, the read order and the valueOf conversion stay exactly as they are. The existing comment still holds: status must match a QuestStatus constant name exactly, or valueOf throws IllegalArgumentException. No new test is needed beyond confirming the handler still compiles and forwards the third parameter unchanged.